Version checks around notifications, the foreground alert service and vibration compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. This hides which Android release each branch is for. Readers should be able to see at a glance what platform each check targets, with no change in behaviour.

In MainActivity, the notification switch asks for POST_NOTIFICATIONS when SDK_INT is at least 33. startAlerts goes through NotificationApi.foregroundService from 26 and falls back to startService below that. AlertService has the same kind of bare checks: creating the channel, picking the channel-aware builder, and using VibrationEffect over the plain vibrate call. Each of these gates a real API level. A raw number makes a reader stop and recall that 26 is Oreo and 33 is Tiramisu. The named Build.VERSION_CODES constants O and TIRAMISU hold exactly those values, so every comparison stays at its current threshold.

I'll use the platform constants and not a private helper or constants of my own. Lint and readers already know them, and the existing NotificationApi wrapper stays the only indirection. I have to use the same constant in every place, or one file ends up numeric and the other named. No behaviour moves, so there is no new logic to test. A check that the project still compiles against a target SDK that defines TIRAMISU is enough.